When I pick a truck sub-type such as 高栏 and then change the pickup or delivery address, the freight estimate no longer matches that sub-type's price. It should stay priced for the chosen sub-type after an address change, the same as right after picking it.

Today the chip positions sent for pricing are shifted down by one only when the caller's mode (or mIsMp in LookTruckAgainActivity) is "2". That prepended "不限车型" chip exists whenever the shown truck type has is_mp "2". When is_mp is "2", truckType passes "2", but the tab-switch and address-change paths pass "0" and send the raw positions. Picked 高栏 at chip 2 then points one meal past it, so the price after the address event is wrong.

I will keep the mode parameter and also check the shown type's is_mp via mCargoTypeMsg.getTruck_type().get(mTitlePosition). I will do this in both LookTruckFragment and LookTruckAgainActivity, and update the comments. Changing every caller to pass "2" would be easy to get wrong again. The test picks row 2 and waits for the hint to change from the 不限车型 price. It clears the hint and posts an EventMessage 6 with a new Nanjing place, then asserts the hint comes back equal to the 高栏 price.